The Android cookie and WebView code is hard to read and easy to get wrong. API level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 22. `getSharedPreferences` is called with a bare `0` for the mode. The `RNCookieManager` constructor also names its cookie preferences file with a string literal, while the other methods in that class use the shared `cookieSharedPreference` field.

I want these written in a clear, named form so that reviewers can see what each check means. The cookie store should come from one agreed preferences file. Runtime behaviour should not change.

Today `RNCookieManager` opens its preferences in three places. The constructor passes the literal "com.rummycircle.network.cookies" with mode `0`. `saveReplicatedCookiesInSharedPreferences` and `removeSessionCookie` pass `cookieSharedPreference` with mode `0`. `setWebViewCookies` gates on `SDK_INT >= 21`, and `removeCookies` gates on `SDK_INT >= 22`. The auth module and the custom WebView manager use the same pattern with 21, 22 and 19. The numbers are correct but unexplained. The duplicated file name is a real risk: if the literal and the field ever drift apart, the constructor reads one file while the save path writes to another.

The fix swaps each magic value for its platform name. The mode becomes `Context.MODE_PRIVATE`, which is 0. The levels become `VERSION_CODES.LOLLIPOP` (21), `LOLLIPOP_MR1` (22) and `KITKAT` (19). The constructor uses `cookieSharedPreference` like the rest of the class. This is purely a readability change, so every comparison operator stays exactly as it is: `>=` in the cookie manager and the WebView manager, and `<` in the auth module's `removeCookies`. I deliberately don't restructure the version branches or touch the older `CookieSyncManager` path; that is a separate concern.

One point needs checking before I rely on it. I have to confirm that `cookieSharedPreference` holds the same value as the literal it replaces, and that it is set before the constructor's try block runs. If either is not true, existing installs would silently lose their stored cookies after upgrading. I also need to confirm that `Context` is imported in each touched file. A test should pin down two things. First, the constructor and the save and restore methods all use the same preferences file. Second, cookies persisted before the change are still restored afterwards. The version-gated branches should also behave the same on API 21 and 22 devices.